The static sound fields on Egg are named activeEgg and activeEggs, which suggests they hold egg objects. In fact they hold the hatch sound and the set of dragon sounds. Anyone reading GameScene's load and unload code, or the two egg animation listeners, has to trace the code to learn that these are sound handles. The fields, and the comments that mention them, should be renamed so that they say what they contain. Behaviour must not change: the same sounds load, play at the same frames and are released the same way.

In load(), GameScene fills Egg.activeEgg with the dook_dik.mp3 sound. It then adds dragon_sound_00 through dragon_sound_04 to the Egg.activeEggs Vector. On unload it releases activeEgg through sndMgr.b and nulls it. Next it releases activeEggs entries 0 to 4 by fixed index and clears the vector. EggFirstAnimListener plays activeEgg when the animation reaches its frame, provided the field is not null. EggSecondAnimListener plays activeEggs.get(index) if the vector is non-empty. The only problem is the names. "activeEgg" reads like a reference to the egg currently in play, and nothing in these fields is an egg.

I'm renaming activeEgg to hatchSound, because the first-hatch listener is the one that plays it. activeEggs becomes dragonSounds, since it holds the dragon_sound files. I'm keeping this a pure rename. I could restructure the unload so it loops over the vector instead of using five hard-coded get() calls. That would change behaviour if the vector ever held a different number of sounds, and it is a separate decision. The existing comment already says the vector must hold exactly the five loaded in load(), so I'll keep that constraint and only update the name in the comment.

Several other places have to change along with the fields. Egg declares them. The comment in Egg's switch says index selects an entry of the vector and PINK keeps the default of 1, and it mentions the old name. Both listeners reference the fields in code and in their doc comments, and the second listener has a note that index must stay below the vector's size. Every mention needs updating so that no comment points at a field that no longer exists. Any other reference elsewhere in the project still needs a search, and the compiler will report any I miss.

Edge cases stay as they are. The null check on the hatch sound and the size-only check before get(index) both remain. An out-of-range index can still throw, exactly as before. A test should confirm that after load() the hatch sound is non-null and the dragon sound list holds five entries. After unload the hatch sound should be null and the list empty. Hatch animations should still trigger the same sounds at the same frames.